The home screen and other screens import the image loader from a `com.brivezo` package. Universal Image Loader actually lives under `com.nostra13`, so these imports do not resolve and images cannot load. Point every screen at the real library, and correct the stale comment about who clears the city-changed flag.

ActivityHome imports ImageLoader from com.brivezo.universalimageloader.core. The library the project depends on publishes it under com.nostra13.universalimageloader.core, so the import cannot resolve. I also want a single place that initializes the loader once per application, so displayImage calls never hit an uninitialized instance. I could wrap the library in a project-local package, but that only adds an indirection nobody needs. The simplest fix is to import the real package everywhere. That means the other activities, plus the new adapter base classes and MaskImageLayout, which load images through ImageLoader.getInstance(). The init in Configurators checks isInited() so repeated calls are harmless.

In refreshMovieIfNecessary, the comment claims the cinema list also clears MovieApp.sSelectedCityChanged. The intent is that only this screen resets it, so I am rewording the comment. I still need to confirm that no other screen resets the flag. The condition itself does not change: reload when the city changed, the banner adapter is null, or it is empty. A test should check that banners load images after Configurators.init. It should also check that changing the city triggers a reload on the home screen even if another screen resumes first.